On the withdrawal input screen, two paths leave the user stuck or crash the screen. If the amount field holds something that is not a number, such as a lone ".", tapping next throws instead of asking for an amount. If the server answers a withdrawal request with any Tag other than the success value, the progress dialog stays up and no error appears. In both cases the user should get a clear message and be able to carry on.

Right now the next button parses edt_input with Double.parseDouble and nothing around it. Text like "." gets past any blank check, and the NumberFormatException escapes the click handler. I'll catch that exception where the parse happens, show the "请输入金额！" toast and return before the balance comparison. That keeps the existing check that an input above account_money is rejected and an equal amount is allowed. On the response side, the worker only posts message 5 when Tag equals "20010". Every other Tag reaches only message 1, which does nothing, so pd1 keeps spinning. I'll treat any other Tag as a failure and post message 2.

Message 2 currently shows only the "读取数据错误！" toast and never closes the dialog. So handler case 2 needs to dismiss pd1 as well, and the handler's Javadoc and the comment by the Tag check should describe the new behaviour. In this screen case 2 is only reached after the request started, so pd1 should already exist. That is probably why a null check isn't needed here, unlike the bank-card screen where a lookup can fail before any dialog exists. A test should type "." and expect the amount toast. It should also submit an amount the server rejects and check that the error toast appears and the latest dialog is no longer showing.